The third-party login row on the login page does not use the QQ or Weibo SDKs to authorize. QQ is handled by checking for the QQ package and then waiting for a hand-crafted activity result. Weibo goes through the same generic package path. I want both QQ and Weibo to authorize through their own SDKs. The account signed in to the phone's app should then be logged in on the server. When the app is missing, the install prompt should still appear. Tests should cover QQ and Weibo, driven by the phone's signed-in account rather than a faked result.

Today a QQ tap goes to authorize(PKG_QQ, "QQ"), and Weibo goes through a similar package-based path using PKG_WEIBO. That path probably only checks whether the package is installed and either toasts an install prompt or hands off to the app. QQ's answer then reaches the view as an activity result. The current test fakes that answer: it reflectively calls onActivityResult with request code 11101 and a key_response JSON that carries an access_token. This ties the test to QQ's internal result format, and it never exercises Weibo.

I am switching QQ to Tencent's SDK, with its answer going to the existing qqLoginListener. Weibo gets its own WbAuthListener, started through an SsoHandler. On success it checks the token, toasts a failure message if the token is empty, and passes token.getToken() to loginOnServer with TYPE_WEIBO. It also honours the released flag, as the QQ path presumably does. Cancel and failure get their own toasts. I am not extending the generic package path, because the SDKs own the real authorization and their listeners are where the identity arrives. Once both platforms use the SDKs, PKG_QQ and PKG_WEIBO are no longer needed. WeChat stays on the package route. ThirdPartyAppConfig probably supplies the app keys, which still needs a look, along with the SDK setup wherever it lives.

In tests, the phone's signed-in account is modelled by the system property "social.account". That property must be cleared in @After, or one test's account leaks into the next. The QQ test first taps with no account and must still see "请先安装QQ". It then sets "qq-alice", taps again and waits for UserDetailActivity5.

The assertions should check that the token of the last posted user_login equals the account. I check the last entry rather than the first entry and an exact count, because more than one login may have been posted by then. A separate Weibo test sets "wb-bob" before starting LoginActivity, taps 微博 and makes the same checks. Comparing tokens, not just navigation, proves that the identity came from the SDK and not from a leftover session.